In ViewManagedGame, the steps for making a view current are written out twice: once when the first view is added, and again when switching views. The two copies can drift apart. The sequence should live in one place so both paths always behave the same.

When the first view is added, addView sets currentView, adds each of that view's interfaces to gameControler, calls gainFocus, then calls viewGained(gameControler). The view-switching path repeats exactly the same four steps for views.get(newView). It does this after it has removed the old interfaces and called loseFocus and viewLost on the outgoing view. Any later change to the order, such as focusing before registering interfaces, would have to be made twice. Missing one copy would make the first view act differently from a switched-to view.

I'll move the four steps into one private method that takes the view to show, and call it from both places. I'm keeping the teardown of the outgoing view where it is, because the first-view path has nothing to tear down. The order stays the same: assign currentView, add its interfaces, gainFocus, viewGained. A test should check that the first added view and a switched-to view both end up as current. Their interfaces should be registered with the controller before gainFocus and viewGained fire.